The suggested-friend row binding looks up its button, avatar and name views through a helper called `Utils.c`, whose meaning is unclear. It should use the library's descriptive required-view lookup, so the code reads plainly and a missing or mistyped view names its field.

Today the `SuggestedFriendViewHolder_ViewBinding` constructor fills `actionButton`, `avatarImageView` and `nameTextView` through `Utils.c`. Each call passes the source view, an R.id, a "field '…'" description and the expected widget class. That argument shape matches Butter Knife's `findRequiredViewAsType`, which finds the view, checks its type and reports the named field if either step fails. The single-letter name hides that, and probably does not resolve against the real `butterknife.internal.Utils` at all. Keeping `c` through some local alias would leave the confusion in place, so I call `findRequiredViewAsType` directly and keep the ids, descriptions and classes exactly as they are.

The same pattern runs through the other `_ViewBinding` classes, and they need the same rename. The unlocked-level binding also uses `Utils.b` for `getPointsContainer`, which has no widget class, so it still needs a look. A test should inflate the row and assert that all three fields are non-null and of the right types. It should also check that a layout missing one of these ids fails with an error naming that field.